Every read and write helper in the preferences utility opens its store with a bare `0` as the mode argument. A reader has to know the framework's mode values to see that this means "private to this app". The same kind of unexplained number appears elsewhere in the codebase: API levels, HTTP status codes. We want these helpers to state their mode by name, so the intent is clear at a glance and matches the rest of the cleanup. Nothing should change for stored data or callers. Every preference file must be opened exactly as it is today.

Every accessor in PrefsUtils calls `context.getSharedPreferences(prefName, 0)` and then works on the returned object. That covers:
- the typed getters `getInt2`, `getFloat2`, `getString2` and `getLong2`,
- `getFlag`, `getAll2` and `hasKey`,
- the writers `removeKey`, `setInt`, `setFloat`, `setString`, `setLong` and `setTrue`,
- `toggleFlag`.

The mode argument is always the literal `0`. It works, but it is a magic number. Nothing near the call says that `0` is the private mode rather than an index or a flag mask.

The fix is to pass `Context.MODE_PRIVATE` at each of these call sites. Its value is 0, so every call resolves to the same preference file, opened the same way. No caller sees different data, and no existing file on disk is touched.

The same kind of cleanup happens in other places:
- SystemBarUtils replaces `@TargetApi(11)` with the HONEYCOMB version code.
- ViewRecycler compares `SDK_INT` against ICE_CREAM_SANDWICH instead of 14.
- StreamResponse uses `HttpURLConnection.HTTP_OK` instead of 200.

Making PrefsUtils follow the same pattern keeps the sweep consistent.

The repetition suggests another approach: a single private helper that returns the `SharedPreferences` for a name, so the mode appears only once. That would be a reasonable refactor, but it changes the shape of more than a dozen methods. I would rather keep this change purely about naming the constant, so it can be reviewed as obviously behaviour-neutral. A file-local constant aliasing the mode would also work, but the framework already provides a well-known name, and an alias adds nothing.

I need to check one thing before editing: that the file imports `android.content.Context`. The static `context` field is probably typed as `Context`, which would mean the import is already there, but I will confirm rather than assume.

I am deliberately leaving the rest of each method alone. That includes the `commit()` calls with their dropped return values, the read-then-write in `toggleFlag`, and the existing comments about `ClassCastException` and missing keys. Those are separate concerns, and mixing them into a rename would hide any real behaviour change inside a cosmetic one.

There are few edge cases, because the numeric value passed is identical. The one risk is a typo in which I pick a different mode constant for one of the call sites. Any other mode would mean a different permission or multi-process mode. Some of those are deprecated and can throw on newer platform versions. So I will search the file afterwards to confirm that every `getSharedPreferences` call uses the private mode and that no bare `0` remains.

For tests, what matters is that storage behaviour does not move. A round-trip test should cover:
- `setInt`/`getInt2`, `setFloat`/`getFloat2`, `setString`/`getString2` and `setLong`/`getLong2` on the same preference name,
- `setTrue`/`getFlag` and `hasKey`/`removeKey`, returning what was stored.

A test that writes a value through a preferences instance opened directly with mode `0`, then reads it back through these helpers, would show that both refer to the same store. That protects any data users already have on their devices.